In the update check, the NodeList returned for the server's XML tag sits in a variable named `temp`, which tells the reader nothing about what it holds. Give it a descriptive name so the seconds-to-milliseconds parsing is easier to follow. Behaviour must not change.

In `updateCheck(Document doc)` I fetch the elements matching `xmlTag` into a variable called `temp`. I return early if it is null or empty, then parse the text of the first item as a long and multiply by 1000 so it matches `System.currentTimeMillis()` values. The name `temp` hides that this is the list of matching nodes. Renaming it to `nodes` makes the null check, the length check and the `item(0)` read self-explanatory. The cleanup elsewhere in the project, where named HttpURLConnection constants replace bare status codes and a redundant copy of a final index is dropped, has the same spirit.

This is a pure rename inside one method, so nothing outside it needs to change. The guard stays as it is: return when there are zero nodes. A non-numeric text value still throws NumberFormatException on the checker thread, and Preference changes are still posted to the main looper. Existing behaviour around a valid timestamp, a missing tag and a malformed value should stay the same, and a test can cover those three cases.